The driver's statements do not yet provide the JDBC 4.1 methods closeOnCompletion() and isCloseOnCompletion(), nor do the pooled and tracing wrappers around them. Applications written against the newer JDBC interface cannot ask for a statement to close itself once its result sets are done, and cannot query that setting.

StatementSapDB keeps simple per-statement settings as protected fields. isPoolable is one example: it defaults to false, and setPoolable calls assertOpen before it writes the field. I will follow the same pattern. A closeOnCompletion flag starts false. closeOnCompletion() checks that the statement is open and sets the flag. isCloseOnCompletion() checks that the statement is open and returns the flag. A closed statement therefore rejects both calls, as the other setters do. The statement itself only records the request. Acting on it belongs to the result set when it closes, so the result-set close path still needs a look to make sure it reads this flag.

Every wrapper that implements java.sql.Statement, PreparedStatement or CallableStatement needs the two methods too, or it will not satisfy the interface. These include the pooled handles, which report failures to their connection before rethrowing, and the tracing wrappers, which log the call, the result and any failure. Each of them should simply delegate. Tests should cover the following:
- the flag defaults to false and reads true after the call;
- a closed statement throws;
- each wrapper passes the value through.